The city, map, account and school screen tests each keep their own private copy of the same two helpers: one runs the main looper briefly, the other polls for a condition with a five-second limit. The device screens' tests already have these helpers, with a timeout message that also reports the last toast. Keeping several copies lets them drift apart. All screen tests should share one implementation, so a timeout reads the same everywhere and is easier to diagnose.

CityScreensTest ends with a private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and a private waitFor(BooleanSupplier). waitFor loops until the supplier holds, calling idle() and Thread.yield() each pass, and fails with "timed out" after 5000 ms. MapScreensTest, AccountScreensTest and SchoolScreensTest carry the same pair. DeviceScreens in the devices package already has idle() and waitFor(); its timeout message appends lastToast(), which helps more when a test stalls. Both it and its methods are package-private, so the other packages cannot reach them.

Instead of a new shared utility class, I'll make DeviceScreens public, make its idle() and waitFor() public, and delete the local copies. Each test then statically imports the two from DeviceScreens. That leaves imports to clean up. In CityScreensTest, Looper, Duration and BooleanSupplier go, but shadowOf stays because the file probably still uses it elsewhere. Map no longer needs shadowOf at all. Timing stays the same: 50 ms per idle and a 5-second limit. The only behaviour change is the richer failure message. To check the result, the four suites should compile and pass unchanged.